The vibration setting lives in a static flag on SpriteLoader called `ready`. That name suggests a loading or readiness state, not a user preference. Anyone reading the options menu, the save and restore code, or the gameplay code can misread what the flag controls. The flag should have a name that says it is the vibration on/off option. Behaviour should stay the same.

Right now MainMenu's options handler stores the second checkbox of optionsList into SpriteLoader.ready. It also persists that value under "oilrig.setup.vibration", writing 0 when it is on. When the menu is built, the same flag seeds the selected flags. Elsewhere the flag gates Vibrator.triggerVibrator and a second vibration check. Nothing about it is "readiness", so the name is simply wrong and invites misuse. I rename the field to vibrationOn, which matches musicOn beside it. I am not adding a new accessor or a settings object, because musicOn is already a plain public static and consistency matters more here.

The rename has to reach every reader and writer together, or the build breaks. That means MainMenu, GameCanvas's options handling, the Oilrig startup load, the two gameplay update loops, and the MenuTest and GameTest assertions. The settings key and the 0 = on encoding stay unchanged, so stored preferences still load. The existing tests should keep pinning that unticking vibration clears the flag and that the value survives a restart.